Tapping "Select all" on the home screen's new-photo reminder opens the photo picker, but the photos the reminder counted are not selected there. The user has to find and pick them again by hand, which defeats the point of the reminder. Tapping should open the picker with exactly those new photos already selected, and the reminder should then count as answered, so it is not offered again on the next return to the home. The reminder's "No thanks" button must also be fully visible on a 360×640dp screen rather than cut off.

Today `StartActivity.selectNewPhotos` only calls `HomeBaseFragment.startSelectPhoto(this)`, which starts `SelectPhotoActivity` with nothing more attached. The existing test is satisfied with that: it checks that `PREF_SELECT_NEW_PHOTOS` was set and that the next started activity's class name is the picker's. Nothing confirms that the picker ends up with the three new photos selected, and nothing confirms the reminder is answered. `onResume` also builds a fresh `NewPhotoRemindDialog` whenever `newPhotoCount` is above zero, even if one is already on screen.

On the app side, I want `selectNewPhotos` to build the picker intent itself. When both the select-new-photos preference and the pending-selection preference are set, it clears the pending flag and passes the new photos' URLs as `EXTRA_SELECTED_URLS`. `onResume` keeps a reference to its dialog and shows a new one only if none is showing. The cut-off "No thanks" button is a layout matter that probably lives in the dialog's resources.

I want the test to check the outcome the user sees, not a preference flag. That means opening the picker for real: grant `SelectPhotoFragment.PHOTO_PERMISSION`, build the activity from the started intent, idle the looper, tap the "DCIM" album through `PickerScreen`, and assert that `getMainFragment().getSelectedPhotos()` holds 3. It should also assert that `SelectedPhotos.Companion.newPhotoCount(home)` is 0 afterwards, since that count is what drives `onResume`. I also want the assertion that the "No thanks" view's bottom fits inside its parent's height, next to the existing width check of 340.

The fake media provider has to grow for this. Right now it ignores the projection and the selection and returns a cursor with only the `DATA` column. The picker probably asks for `_ID`, bucket id and name, width, height and date taken, so the cursor should be built from the requested projection and fill each column from a per-row map. The reminder's count probably queries with a `DATE_ADDED > ?` selection. So the provider should compare `args[0]` against a fixed added time a minute before the test, and return all photos when `args` is null, as for the album listing. Once the reminder is answered, its threshold probably moves past that time, and the count drops to zero.

Finding the picker needs care. The A/B config update may start the cross-promo page too, so the first started activity is not necessarily the picker. A small helper that drains `getNextStartedActivity` until it reaches `SelectPhotoActivity` handles that. If no picker was started, the helper fails with a null dereference instead of a clear message. That is acceptable for a test but worth knowing.

The banner test currently opens the picker by tapping "Select all". After this change, that tap answers the reminder, so the banner is probably no longer the state under test. The scenario it really covers is a picker reached before the reminder is answered, for example after a payment. So it should start `StartActivity` with `INTENT_PARAM_JUMP_TO_SELECT_PHOTO` and take the picker from there with the same helper. The banner's size assertions stay as they are. The `select_all_clicked` tracking check also stays in the first test.